The academia screen parses its "academialista" remote-config value with an in-house JSON helper. The rest of the app is moving off these ad-hoc parser wrappers. This screen should parse the same payload with the standard library used elsewhere, so JSON handling stays consistent and maintainable.

In AcademiaMainActivity, loadRemoteConfig gets a FirebaseRemoteConfig instance, builds a JsonMapper into a local named gson, and reads the "academialista" string before parsing it. The object's name already says Gson, and the same cleanup is underway in other screens: LojaJFAActivity, VerseDayActivity, ProfetizandoMainActivity and PlanosNewFragmentNewHOME now call Gson().fromJson directly instead of JsonMapper, JsonConverter or the unclearly named e_2 wrapper. Swapping in Gson, rather than keeping the wrapper or adding another helper, matches those call sites and removes one more dependency on the custom json package.

The change here is small. I replace the import and construct Gson in place of JsonMapper. I still need to check that the later parse call on gson uses a name Gson provides, probably fromJson with AcademiaInfo. I also need to check how an empty config value or a null result is handled. A test should feed a sample "academialista" JSON and an empty string, and confirm the parsed AcademiaInfo and courses behave as they do today.